The tray drag callback in the motion stills gallery is hard to read. It has a private constructor plus a second constructor that takes a meaningless byte argument, so callers have to write `(byte) 0`. It also uses raw magic numbers for colors, visibility and animation modes, each with a comment explaining what the number means. It builds log messages with a hand-sized StringBuilder and copies fields into throwaway locals. I want the class cleaned up so it reads like ordinary Android code. Drag, remove and color/rotation behaviour must stay exactly the same. Neighbouring tray code needs the same tidy-up, including naming.

Today the callback has a private constructor taking the GalleryActivity. It sets the red and black colors from resources and starts dragZone at RIGHT. A package-private overload accepts a GalleryActivity and an unused byte and just delegates to it. The only caller I know of is the gallery setup, which passes `(byte) 0`. Beyond that, the code writes 0 for a transparent background, 8 for View.GONE, and 1 for Animation.RELATIVE_TO_SELF. Comments explain what each number stands for. The "Remove" log message goes through a StringBuilder sized to 18, and the animator is boxed explicitly with Integer.valueOf.

None of this is a bug, but it costs every reader time. The extra byte parameter carries no meaning. The numeric constants are correct only if you trust the comments. Local copies like valueAnimator and ofObject make it look as if something subtle is being guarded when nothing is.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I also need to update the gallery's setDragListener call to `new TrayDragCallback(this)`. I prefer that to keeping the overload and marking it deprecated: there is probably just this one caller, and a dead parameter only invites confusion. I still need to search the project for other uses of the two-argument constructor before deleting it. For the constants, I'll add imports for Color, View and Animation. Then I'll use Color.TRANSPARENT, View.GONE and Animation.RELATIVE_TO_SELF, and shorten the comments so they explain intent rather than decoding numbers.

The animator change needs care. The comment says cancelling first stops a running color animation from overwriting the transparent background set next. Reading `this.colorAnimator` directly instead of through a local is fine here: it is all on the UI thread and nothing reassigns the field between the null check and cancel. Likewise, assigning `ValueAnimator.ofObject(...)` straight to the field and then calling setDuration on it is equivalent to the old flow. Passing fromColor and toColor as ints relies on autoboxing to Integer, which is what ArgbEvaluator expects, so that stays the same. The RotateAnimation arguments stay the same values: pivot at 1.0f relative to self on both axes. So the icon still pivots on its bottom-right corner, with a 300 ms duration and fill-after. The log line becomes simple string concatenation with the same "Remove " prefix and position.

While I'm in the tray code I'll apply the same treatment next door. TrayItemTouchHelperCallback calls its adapter field `mover`; renaming it to `adapter` matches its type and constructor parameter. In TrayAdapter, I'll rename parameters like listenerValue, mediaValue, thumbnailValue and arg1 to listener, video, thumbnail and viewType. I'll also replace the gray placeholder literal -7829368 with Color.GRAY, since both are the same ARGB value.

A test should pin down behaviour rather than structure. Ending a drag in the LEFT zone should hide the item's view (View.GONE) and ask the activity to remove that position. Ending it in RIGHT should leave the album unchanged. In both cases the overlay background should end transparent, even if a color animation was still running. Changing zones should still animate between red and black, and rotate the icon to 45 degrees in LEFT and back to 0 elsewhere. Compilation of the gallery setup with the one-argument constructor covers the caller change.